On the favorites screen, the sort order and the list/grid choice should be saved under one preference each. The activity, the sort menu and each favorites tab should all use that same preference. Today the activity and the tabs refer to these settings by different key names. A choice made in one place may therefore not show up in the others. The tabs should always open sorted and laid out the way the user last chose.

Right now this original-works tab reads its layout flag in onCreate from PreferenceKeys.favoritesListMode. In initList it reads the sort type from PreferenceKeys.favoritesSortType and falls back to A-to-Z. Meanwhile FavoritesActivity reads and writes GRID_VIEW, and SortMenuClickListener stores SORT_ORDER just before calling sort(). I still need to check whether these constants resolve to the same stored strings. If they don't, a sort picked from the menu never reaches initList. I want to point every reader and writer at a single constant per setting, across the manga, fiction and original tabs and the activity. Keeping parallel aliases would let them drift apart again.

The static call on FavoritesGridCompactAdapter in initGridView has to follow that adapter's renamed method. What that hook actually does is unclear and worth a look. One edge case matters: if the underlying key string changes, values saved under the old key are no longer read. Users then fall back to grid mode and A-to-Z once. I also need to confirm that the activity's gridView flag and the fragments' listMode agree on what true means. A test should pick each sort option and check that initList loads books in that order. It should also toggle the layout and check that a freshly created tab picks it up.